On the account list, tapping logout on one company and then on another before the first reply comes back mixes up the replies: both are handled as if they were for the second company. That can remove the wrong row or wrongly decide whether to switch into another company. Separately, a logout the server refuses is treated like a completed one. Each logout reply should always apply to the company whose row was tapped. Only a logout that succeeded and was accepted should change the list.

Today `AccountAdapter` holds one shared `mApi`, built in the constructor with the adapter as its `OnLogoutListener`. Each row's logout click writes `mAccount.authcode` into the single field `logoutAuthcode` and then calls `mApi.logout`. `onLogout` later reads `logoutAuthcode` to decide, among other things, whether the current `authCode` is being logged out, which per the comment decides whether SwitchActivity logs into another company. Because only the last tap is remembered, a second tap before the first reply overwrites the field, and both replies are handled for the second company. Also, `onLogout` only checks `success`, so a transport-level success with a refused `result` still changes the list.

I'll drop the shared `mApi` and build a fresh `Api` per tap, with its own listener. That listener sets `logoutAuthcode` to that row's authcode right before delegating to the adapter's `onLogout`, and it forwards `onError` unchanged. Keeping the existing `onLogout` body, rather than rewriting it to take an authcode parameter, means the interface method stays as it is and the branching logic isn't touched. Setting the field at reply time works because replies are probably delivered one at a time on the main thread. That is worth confirming in `Api`. The listener captures `mAccount` from `getView`, so each listener keeps its own row's account. I'll also tighten the check to `success && result`.

A test should tap two rows in quick succession and deliver the replies in reverse order, then check that each row's reply acts on its own company. It should also check that a reply with `result` false leaves the list unchanged.